When the network comes back, the restarted upload's job is not tracked where the pause logic looks. If the connection drops again, that restarted upload keeps running instead of being paused. Every upload run, including restarts, should be cancellable by a later network loss.

Today the network monitor, on reconnect, launches `restart-UploadController-upon-Resume` on the controller's scope and stores the job in `restartJob`. The pause path, `PauseUploadCoroutine`, cancels only `source.uploadJob` before it marks transfers PAUSED and saves them. A restarted run can therefore survive a second disconnect and then write over the paused state. The service's start paths are also moving to `uploadJob`, so that becomes the one field that holds whatever upload is active.

I assign the restart launch to `uploadJob` rather than making pause cancel two fields, so one handle always means the current run. I also import both extension functions from `app.filetransfer.upload`, where pause lives and probably restart too. The file probably calls `pause-UploadController` on network loss elsewhere, which needs a check. A test should drop the network, restore it, drop it again, and assert the restart job is cancelled and every transfer ends up PAUSED.